The Chinese writing (KY) result screen misbehaves around audio playback. If the playback button is tapped before the user's paper data has loaded, the screen can crash or act on missing data, so the tap should do nothing until that data is there. When the article audio is paused or stopped, the window is not released from its playing state: the screen should go back to being allowed to turn off normally, and nothing should touch keyguard behaviour. Also, when the article list loads, the player should be set up with the first article's audio address, not some unrelated value.

The re_playback branch of onViewClicked goes straight into the isPlay toggling and image swapping without checking paperUserBean, which is probably filled in by an API response. A fast tap before that response arrives runs the playback logic on a null bean. I'll add a null check at the top of that case that simply breaks. That is less intrusive than disabling the view and re-enabling it later, and it keeps the existing toggle logic as it is.

In three places the article player stops or pauses: the pause path inside the sound handling in onViewClicked, the stop path that calls mKyMusicPlayer.stop() and then setPauseMusicPlayer, and setPausemKyMusicPlayer. In each one the code calls getWindow().addFlags with FLAG_DISMISS_KEYGUARD. That looks like a mistaken attempt to undo a keep-screen-on state. Adding a keyguard flag on pause does not release anything, and it changes lock-screen behaviour. The correct counterpart is clearFlags(FLAG_KEEP_SCREEN_ON). I'm assuming the start path adds FLAG_KEEP_SCREEN_ON. I still need to confirm that in the play branches, because if it adds something else, clearing this flag would be pointless. I'll make the same replacement in all three spots so the behaviour stays consistent.

In the API success handler that receives the article list, the code calls playPre with mArticleList.get(0).getUrl() but passes tag, the request path string, to initPlayerByUrl. The player is therefore set up with an endpoint name instead of an audio address. I'll pass the same first-article URL there. I should check whether mArticleList can be empty at that point. The existing playPre call already assumes it isn't, so I'm not adding a guard here.

Tests should pin down three things. A playback tap with a null paperUserBean leaves isPlay false. Pausing or stopping clears the keep-screen-on flag and sets no keyguard flag. initPlayerByUrl receives the first article's URL.